When a user starts publishing a line before choosing any city, then goes from the branch picker to the "add branch" web page, the page can open with a city filter that does not match any real city. It should open unfiltered, the same as when no area or province is known. Separately, the line tests do not cover the optional publish fields: remark tags, remark text, punctuality with departure hour and transport time. They also do not cover reopening the discount page from a deep link that carries the current promotion price. Both gaps need coverage so regressions show up.

In BranchChooseActivity, the click handler for the add-branch button builds the web URL in three ways. It uses the bare "/line/#/attachment/branchDetail" only when mAreaCode == 0 and mProCode == 0. If there is a province code it appends "?province=". Otherwise it falls through to a city-filtered form. The existing test only reaches this screen through RouterManager.route with UriFactory.addLine("330100", "320100"), so a departure city is always set and the test expects "?city=330100". The no-city path is never tested.

When the publish form is opened straight from RouterPublishActivity.buildIntent with no city chosen, the area code that reaches the branch picker is probably not 0 but a negative "unset" marker. The strict == 0 check then misses it, and the URL gets a city parameter with a meaningless value. The smallest fix that matches the intent is to treat any non-positive area code as "no area", so the check becomes mAreaCode <= 0. I prefer this to normalising the value wherever it is passed in. The handler is the one place where the meaning matters, and other callers may rely on the sentinel. The province branch stays as it is, so a known province with no area still gets the province filter.

In the test I switch that case to buildIntent with no city and expect the URL to end exactly at branchDetail, with no query. The rest of the flow stays the same: adding "滨江网点" on the server, returning RESULT_CANCELED and letting the list refresh. That confirms the picker still reloads after the web page closes.

While I'm in the tests, I'm extending the publish test to fill the optional fields. It picks the "送货上门" tag and types "每天发车" in the layout_remark dialog. It turns on switch_compat, accepts the default departure time in the rl_depart_time dialog, and enters 36 for et_transport_time. Then it reads the line back with ExpressApi.getMyLineDetail and checks LineInfo: tagList is exactly that one tag, remark matches, punctuality is 1, and transportDuration is "36". For departureTime I only check that it matches a whole-hour "HH:00" pattern. The picker default probably depends on the current clock, and pinning an exact hour would make the test flaky. This needs the LineInfo import.

In the discount test, the second opening now goes through the real deep link "yddline://page/pub_promotion". The link carries lineId, departure, destination, both prices, and heavyPromotionPrice taken from the line just saved, and then follows the started activity. The point is to prove that a promotion price arriving by URI fills et_heavy_discount as "25" from 2500 against 3000. The openDiscount helper probably builds the intent a different way and would not exercise that parsing path.